The row view holders and adapters look up their views through a scattering of per-module resource classes (AppResources, ResourceIds) rather than the app's own generated R class. The task is to point them at the app's single R class so resource lookups are consistent and build against one source of IDs.

Right now TitleDescViewHolder resolves tv_title, tv_desc and iv_icon through com.obnevia.pub.AppResources.id. Sibling classes do the same through their own holders, such as ResourceIds or app.core.home.AppResources. Those indirections disagree with each other, and they tie each file to a package that probably shouldn't own the IDs. Switching to com.scan.soaringscan.R makes every lookup come from the app's generated R. I'm not adding another shared wrapper because that would just be one more alias to keep in sync.

In this holder the lookups stay the same apart from which class provides the IDs, and the nullable-view contract the class comment describes is unchanged. The related files also need their imports updated, and a few drop a custom NonNull2 annotation in favour of androidx NonNull. I still need to check that tv_title, tv_desc and iv_icon exist in R under the same names. A build plus inflating a row and confirming the three views resolve, or come back null when the layout omits them, would pin this down.